The root controller exposes its per-screen presenters under names that don't match the screens they serve. The all-stations list reads its state from a field called `settings`. The options screen uses `networkSettings`, favorites uses `visibilityState`, and recent stations uses `listStore`. The last-stations click handlers sit under `helper` and `adapter`. Anyone reading a fragment's lifecycle code can easily think the station list is wired to a settings object. That makes the code hard to follow and invites wrong changes. Each presenter should be reachable under a name that says which screen it belongs to. Behaviour must stay exactly the same.

Today `AllStationsFragment` gets its presenter from `ApplicationRadio.getController().settings` in every lifecycle callback: `onStart`, list setup, `onActivityCreated`, `onCreate`, `onDestroy` and `onDestroyView`. The object it gets back is clearly the station-list controller. It has `getAllStationsAdapter`, `bind`/`unbind`, `onViewResume`/`onViewPause`, a `query`, a `player` fragment and a `file` directory. The name `settings` is simply misleading. The other fragments show the same problem, so I want one consistent naming pass. `settings` becomes `allStations`, `networkSettings` becomes `options`, `visibilityState` becomes `favoriteStations` and `listStore` becomes `lastStations`. On the last-stations presenter, `helper` and `adapter` become `itemClickListener` and `longClickListener`, matching what the favorites presenter already uses.

I'm renaming the fields instead of adding aliases or getters beside the old ones. Keeping both names would leave the confusion in place and let new code keep using the wrong one. A straight rename makes the compiler flag every use I miss. That matters because the field is read from many places, not just the fragment. `ListViewUtils.getRadioFile` uses it, `MultiActionClickListener` assigns it into `instance.searchState`, and `MainTabActivity` reads `query`/`player` and calls `setQuery` when handling back. The controller class that declares these fields has to change too, along with any other readers the build reports.

The fragment keeps re-fetching the presenter before each call rather than caching it. I'm leaving that pattern alone so the rename stays purely mechanical and the order of bind, resume, pause and unbind doesn't change. A test should pin that down: bind and unbind still happen under the restored fragment id. A clean compile plus one run through creating, rotating and destroying each tab should confirm nothing was rewired to a different presenter.